The Robolectric test suites for the app's deep-link routing, background jobs and start flow each carry their own small helpers for reading which activity was launched. Some read the next started activity, some loop through them to get the last, and some boot through a separate jobs-level runner rather than the shared app harness. The result is duplicated, inconsistent code and assertions that can quietly read the wrong intent. I want these tests to go through one shared harness for booting, opening screens and reading started activities, with each test's behaviour unchanged.

In this rules test, `started()` returns only the next started activity from `shadowOf(AppRun.app)`. If a dispatch launches more than one activity, the assertion checks whichever one comes first, not the one the permission flow finally picks. The push and call permission tests also boot and open screens through `T2Run`, while the dispatch itself goes through `AppRun`. Other suites have their own versions of the same thing: a `drain()` that loops to the last intent, `startedClass()`, a cast of the component's `api()` to `EmptyApi`, and `T2Run.exitStatus`. The cause is plain duplication. Each file grew its own way to watch the shadow application.

The fix is to rely on the shared `AppRun` object. It provides `boot`, `open`, `started`, `api` and `exitStatus`. `started()` returns the list of intents started since the last call, so the previous setup, which called `drain()` just to clear the queue, becomes a bare `AppRun.started()`. I could keep a small local helper in each file. But the point is one definition of "what was launched", so each assertion reads `AppRun.started().lastOrNull()?.component?.className` directly. This also makes the tests check the last launch rather than the first, which matches what the other suites already did with `drain()`.

There are edge cases. `noScreenInFrontNoPermissionAnswer` expects nothing launched, so it needs `lastOrNull()` and should assert `null`, not throw. Where a launch must happen, `last()` is fine. I still need to confirm that `AppRun.started()` really consumes the queue the way `drain()` did. The rate-app test depends on that: it expects an empty result before the one-second idle and the market intent after it. Once every suite is moved over, the `T2Run` and `EmptyApi` imports can go. Each test's expected screen should stay exactly as it was.